The specifications footer row compiles against helper classes with unclear names, such as c9.Intrinsics, j0_2 and CoroutineBuilders, in place of the standard Kotlin and AndroidX APIs. Its sibling view holders have the same problem. It is hard to tell what the reload action does or which scope it runs in. The row should call the real library entry points directly, so it builds against the stock libraries and reads clearly. Behaviour should stay the same.

Right now the constructor checks each findViewById result with Intrinsics.d from c9. When the action text is tapped, the handler gets the fragment's PhotoCategoryViewModel and calls CoroutineBuilders.r. It passes j0_2.h(viewModel), two nulls, a new PhotoCategoryCoroutine and the value 3. From how it is used, j0_2.h probably gives the view model's coroutine scope and r is a launch with default arguments, but the names say nothing. I want these to be the standard calls: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch$default. I'm not adding a wrapper or helper, because that would just be another layer to decode.

The one detail to get right is the call shape of launch$default. It takes the scope, the context, the start mode, the block, a default mask and a trailing object argument. The mask stays 3, so context and start take their defaults even though null is passed for both. I need to add the extra trailing null. The check messages stay "findViewById(...)". The other view holders need the same Intrinsics swap, and the layout listener needs its c9.h_2 check swapped for Intrinsics too, so they all move together. A test should check that tapping the action launches PhotoCategoryCoroutine in the view model's scope. It should also check that a missing view still fails the null check.